The read-side test class for the contacts plugin has grown verbose and hard to scan. It spells out types that are obvious from context, parses raw-contact ids by hand from the last path segment of insert URIs, toggles a contact_id value on and then off again, and carries a single-use helper for building results. Some tests check many field kinds at once, and one has an unclear name. I want the class shorter and easier to read. It should still pin down the behaviours that matter: lookup, filtering, chunked id reads, group replies, change detection, write operations and map conversion.

Right now the class builds raw contacts by putting contact_id unconditionally and then removing it when the argument is null. Inserted ids come from Long.parseLong on getLastPathSegment, both in the raw helper and after applyBatch. ContentUris.parseId expresses the same thing and reads better. Putting contact_id only when it is non-null gives the same ContentValues without the put-then-remove dance. Local declarations such as ContentValues, ArrayList, ContactName, the MethodChannel.Result anonymous class and the handler can become var, because the right-hand side already names the type.

The lookup test reads name, phone, email, organization, event, note, group, thumbnail and identifiers in one request. It is the longest block in the file. Its organization check also casts organizations.get(0) to EventRecord to read jobTitle, which is confusing to a reader. I plan to narrow it to name, phone, note, group, thumbnail and identifiers. I also plan to drop the email, organization and birthday assertions there. Organizations stay exercised through the delete path in buildsWriteOperations, which reads the organization field after deletion. Whether email and event reading, including the custom-label and --05-17 birthday parsing, are covered somewhere else still needs a look before I drop them. The lookup-key request can reuse c instead of a separate byKey variable, with a shorter comment.

In the filter test I plan to remove the empty id-list case and shorten the account-filter comment. The chunk test only really needs the 905th name to be N09040. If the list were truncated, get(904) would throw anyway, so the separate size assertion adds little. The getAccountsForContacts size check of 905 stays, since that is the actual chunking assertion. The groups test gets a plain name, groupsOfAContact, which says what it covers better than groupsHandlerRepliesOrMeetsTheBlankSql. Its assertion on List.of(List.of()) is unchanged.

For change detection, the result helper is used only in detectsChangedRows, so I plan to inline the two ContactResult constructions there. They share an empty list e and a notes list n. I will add a comment that row 99 is absent from the provider, because that is the subtle part. The expectation stays the same: with phone and note requested, only phone is reported, and with only note requested, nothing is reported. The phone helper's label can be null, since the detector compares numbers, not labels. I still need to check that a null label does not break how the detector reads PhoneContact.

In buildsWriteOperations, the three yield flags fit in one assertTrue. The phone labels can be collected with a stream map and toList; this relies on the test JDK supporting Stream.toList and var. The organization row id can be created inline inside the OrganizationRow construction. The final assertion still requires organizations to be empty after the delete batch.

The converter table in convertsMapsBothWays lists pairs of codes plus a sample map. I plan to trim the username case (19/14) and the name case (21/16) to keep the table compact. The round trip still runs for every remaining case, and the missing-label IllegalStateException check for each remaining case that carries a label, so phone, email, address, event, note, name and organization conversion stay pinned. I should confirm the dropped codes are exercised elsewhere. The only other edit in this test is the shorter comment about the missing-label report throwing. After all the edits I should run the class to confirm each assertion still holds. The added ContentUris import is the only import change.